TitledContent's deferred composable still calls the old titled entry point on PlayerComponents, whose composables now go by descriptive names. Recomposing the titled header card must reach the current card composable with the same title, subtitle, content, icon, flags and padding.

Today TitledContent holds a title, subtitle, content lambda, an icon and a padding value. When invoked, it passes them with the composer and updated flags to PlayerComponents.titled. The sibling wrappers are moving to the descriptive names, for example CountdownTimer, RoleVectorIcon and PlayerSettingsDialog. So this one should call PlayerComponents.InfoCard, and its doc comment should name that target. Otherwise the doc and call point at a name that probably no longer exists.

I keep the argument order unchanged: title, subtitle, content, icon, composer, updatedFlags, padding. The target likely declares its slot parameters as kotlin.jvm.functions.Function2, while the icon is held as P.a_2. So I cast content and icon to Function2 rather than change the field types and the constructor's callers. I still need to confirm that both values really implement Function2 at runtime, or the casts will throw on recomposition. A test should check that invoking the wrapper reaches InfoCard with the stored values and updatedFlags in the expected positions.